The composable lambdas declare their local unit as a project-local UnitValue type, not Kotlin's own Unit. Code that hands that value to Kotlin APIs expecting kotlin.Unit does not line up. Locals should carry the real kotlin.Unit type so these classes interoperate with Kotlin callers.

In ComposableSlotLambda.invoke the local unit is typed as UnitValue and initialised from UnitValue.INSTANCE before the switch on varIndex. The same pattern recurs across many lambda classes, such as RowPlacer, StateAssigner and ComposeBlock2. Because the type is our own class, the value never matches Kotlin's Unit. I plan to turn UnitValue into a small holder whose INSTANCE is Kotlin's Unit.INSTANCE. Each local is then typed kotlin.Unit, and existing references to UnitValue.INSTANCE stay valid. That keeps every call site's expression unchanged and is less churn than rewriting each to Unit.INSTANCE.

In this file the work is the kotlin.Unit import and retyping the local. Elsewhere the same retyping applies, including null-initialised markers like rendered. A related swap of CoroutineScope2 for kotlinx CoroutineScope probably belongs with it. A test should check that invoke returns exactly Unit.INSTANCE.